GetVolumeForInvestmentAmount_Factory has no way to receive its IGetCalculatedVolume provider. The provider field is never assigned, so any get() call fails with a null dereference. The factory should take the provider at construction and offer the usual static creation entry point, so dependency wiring can build and use it.

Right now the factory declares a non-final Provider<IGetCalculatedVolume> field named volumeProvider. Nothing assigns it: the class has no explicit constructor, and no setter in this class writes to it. get() calls newInstance(volumeProvider.get()), so it would throw on the null field. Because the class is public final with only the implicit no-arg constructor, wiring code has no way to hand the provider in. The static newInstance(IGetCalculatedVolume) exists, but it skips the provider entirely.

I will make the field final and set it in a public constructor that takes the provider. I will also add a static create(Provider) that returns a new factory, which matches the usual Dagger factory shape that component code probably calls. Making the field final means the compiler enforces that it is assigned. I won't add a setter, because it would leave room for a half-built factory. A test should build the factory with create using a stub provider and check that get() returns an instance backed by the stub's volume. It should also check that each get() call pulls from the provider again.